In the moments feed, each post card has two problems. First, toggling the likers panel closed while it is already open does not restore the comment rows. Toggling it open from that same branch does not hide them either. The card can end up showing the likers and the comments together, or showing neither. Second, when a card is recycled for a different post, a cached translation that arrives late can overwrite the new post's translated text with the old post's. Both should behave correctly so the feed shows consistent, correct content.

The likes toggle in `addListener` has a branch that sets `interactLayout` visibility from `data.commend` and then flips `likesLayout` between visible and gone. Nothing else changes in that branch. `commentLine`, `rvComments` and `moreComments` keep whatever state they had. The other branch's comment says that opening the likers panel from a closed state hides the comment rows, so this path is inconsistent with it. I want the panels to be mutually exclusive here too. Opening likes hides all three comment views. Closing likes shows `commentLine` and `rvComments` only when `commend` is true. It shows `moreComments` only when there is at least one comment and `commend` is true. That keeps the comment rows tied to the same flag that drives `interactLayout`.

The second issue is in `bindData`. `loadTrans(data)` invokes its callback after binding returns. Cards are view instances, probably reused as list items. By the time the callback fires, the same view may have been bound to another `TopicBean`, and writing `tvTransContent` then shows the wrong post's translation. I could try to cancel the pending lookup, but nothing at this call site gives me a handle to cancel. Instead I'll record the bean in a `boundData` field at the top of `bindData`. Before touching the text view, I'll check by identity that it is still that bean. Reference equality is deliberate, because two beans that compare equal could still be separate bindings.

Tests should toggle likes twice with `commend` both true and false, and with empty and non-empty comments, checking all three comment views each time. They should also rebind a view before a delayed `loadTrans` callback runs and assert that the stale translation is dropped.